In WedgeServerRecord, the parameter of create and append is named atTheTimeOfFooEvent. The name says nothing about what it holds, which is the WedgeParsedRecord being turned into server data. It misleads anyone reading or maintaining these methods. The parameter should have a clear name that matches the class's Hungarian-style convention, as pServerData and pParsedData already do. Behaviour must stay exactly the same. This is a readability fix only.

Right now create(WedgeParsedRecord) walks the parsed record. It calls firstObject, loops while atEnd() is not true, and copies each WedgeParsedData's name, data type and default into a new WedgeServerData added to pServerData. It then advances with nextObject and handles the final element after the loop. append calls create with its argument and inserts the result after resetting m_RecordIterator to the end. Both methods call their parameter atTheTimeOfFooEvent. The name reads like leftover placeholder text, and it is unclear what "Foo event" was meant to refer to. The value is simply the parsed record, so I'll rename it pParsedRecord in both signatures and in every use inside the bodies, in keeping with the p-prefixed locals nearby.

This is a pure rename of method parameters. Java callers bind by position, so no call sites elsewhere need touching, and nothing outside these two methods can see the name. I need to catch every use of the old name in create: the firstObject call, the atEnd loop condition and the nextObject advance. I also need the forwarding call in append, or it won't compile. I'll leave the loop logic alone, including how the last element is handled after the loop exits. Any quirk there is a separate matter. Existing tests that build a record through create or append should pass unchanged, and a successful compile is the main check.